Tapping a headline tile on the home feed does not open the article screen on that story. Items from the home feed seem to be filtered out of the article pager. Home feed stories should open in the pager and show their headline and body, the same way search and homepage items do.

In ArticlePagerActivity, the pager's item list is filtered by asset type. For a SearchFeedItemModel the type comes from the item itself. For a NewsFeedItemModel it is read only when itemInfo is ItemInfo.HomepageItemInfo. Any other info yields null, which becomes an empty string, and the item is kept only if supportedArticleTypes() contains that empty string. Home feed items carry ItemInfo.ArticleItemInfo, which has no asset type. They are probably dropped here, so the tapped story never reaches the pager.

I will keep any NewsFeedItemModel whose itemInfo is ArticleItemInfo and leave the asset-type check as it is for everything else. I am not inventing an asset type for ArticleItemInfo because the filtering has already happened upstream. As I understand it, its factory marks unsupported or external assets with the pop-out icon, and isValidItem drops those earlier in the chain. That assumption is worth confirming. A test should tap a home-feed tile, check that ArticlePagerActivity starts, and check that the current page shows the story's headline and body.